The settings helper that opens an app's permission or details page is confusing to read. Its parameter is called `permission`, but the value is a package name: it ends up in a "package" URI for the app details screen. Some intent flags are also written as the raw number 268435456 instead of the named Android constant. Readers and callers could easily think they should pass a permission string. I want the naming and flags to say what they mean, with no change in which screen opens or how fallbacks behave on Xiaomi or other devices.

In `openPermissionSettings`, the argument is only ever passed on to `openAppDetails`. That happens in two places: the non-V6/V8 branch on Xiaomi, and the `!success` fallback. `openAppDetails` feeds it to `Uri.fromParts("package", permission, null)` for the `APPLICATION_DETAILS_SETTINGS` action, so it is a package name. The `permission` name is simply wrong, and so is the doc comment that speaks of "the package named by permission". I'll rename the parameter to `packageName` in both methods and fix the comment. Java callers pass arguments by position, so no call site breaks. Callers may still be passing something odd, though, and that probably deserves a look. I'm not changing the MIUI branches, which still use `context.getPackageName()` for `extra_pkgname` rather than the argument. The existing comments about the null `majorText` case and the `success = true` behaviour also stay accurate.

The two MIUI intents call `addFlags(268435456)` and `setFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which `openAppDetails` already uses by name. Writing the constant makes the launch behaviour match across the methods and is easier to read. I'm keeping `setFlags` versus `addFlags` exactly as they are. On a fresh intent the two end the same, and changing them would be needless churn.

This belongs to a wider pass replacing magic numbers with named constants in the project: dialog button IDs, SDK version checks, log levels, `PackageManager` flags, the density default and a query flag. Those sit in other files and travel with this one. Behaviour must stay identical, so a test only needs to pin down two things. `openAppDetails` should build an intent with `NEW_TASK`, the details-settings action, and a `package:` URI holding the given name. On a non-Xiaomi device, `openPermissionSettings` should end up with that same intent for the name it was given.